In the VM settings dialog, tapping the DND button asks the parent screen to open the DND dialog, but the settings dialog stays open underneath. Users end up with two stacked dialogs. The DND dialog should replace the settings dialog, not pile on top of it.

Right now the btnDND click handler builds an Intent carrying the "openDND" extra and calls the target fragment's onActivityResult with RESULT_OK when a target exists. It never dismisses, and the comment above it says so outright. The target then opens the DND dialog while this one is still showing. The cleanest fix is to call Dismiss() at the end of the handler, the same call btnCancel already uses. Dismissing after notifying the target keeps the order intuitive, and the target has already received the request by then. I'll also reword the comment to describe the new behaviour.

Edge case: when getTargetFragment() returns null, the dialog will now dismiss without anything opening. That is probably acceptable but worth noting. Whatever Dismiss() does beyond closing, such as any cleanup, still needs a check to confirm it fits this path. A test should assert that after a DND click, the target gets RESULT_OK with openDND=true and the settings dialog is no longer showing.